The publish-dynamic test only checks that the label and the "visible to one neighbour" setting reach the server. The screen also lets the author remind a neighbour about a post, and nothing checks that this reminder is delivered. The test should also show that a reminded neighbour receives a notification tied to the newly published post. That way a broken remind flow gets caught, not shipped silently.

The existing test opens the publish screen as ME and types the text. It adds the 邻里 label, restricts visibility to 吴舍 and confirms that "部分可见" shows. It then publishes and checks that the post's issue_status is "3" and that the decoded issue_label matches. It never touches rl_remind, so the reminder path is not tested end to end. I'll extend this same test rather than write a new one, because the reminder belongs to the same post and needs the issue_id that comes back from it. I'm renaming it labelVisibilityAndReminderReachTheServer to match.

In the UI, I'll tap rl_remind and wait for the picker to load, as the visibility step already does. Then I'll pick 吴舍 and confirm with tv_right, all before 完成. After publishing, I'll query the neighbour's new-activity feed at /fth_chat/isback/newdongtai/NEIGHBOUR/1/1 and take the first entry of "list". The test should assert that its type is "3", which is probably the remind type. It should also assert that issus.id equals the published post's issue_id, so a stale reminder from another post can't pass. Relying on list index 0 assumes newest-first ordering, which I still need to confirm.